The main activity is hard to read because many names say the wrong thing. The field that holds the app-rating prompt is called an ad helper. The date-range callback calls its second argument an object ID, but that value is a search type. The generate and menu-selection methods call their arguments a game type and a current selection, but they are group and child positions in the game menu. The Play Services check stores a status code in a variable named like a boolean. Locals carry names such as fragment2 and lnFragment. I want every name to match what it holds so the code can be maintained safely, with no change in behaviour.

Today the activity holds its AppRater in a field named adHelper. It creates the AppRater in onCreate, dismisses its dialog on pause, and clears it on destroy. onRangeSelected(target, objectID, start, end) picks a fragment by target, 1 for past numbers and 2 for results. It then passes objectID straight into PastNumbersFragment.setDateRange or DrawResultsFragment.setCustomSearch. The date listener and the results fragment treat that slot as a search type. The listener interface still calls it searchtype, and setCustomSearch calls it pageNumber. So one value has three names, and none of them is searchType. That mismatch is the real cause of the confusion.

onGenerateSelected and showMenuSelection take (gameType, currentSelection). They forward these to MyLuckyNumbersFragment.showSaveChangesDialog, which already names its parameters groupPosition and childPosition. They also forward them to GameMenuFragment.showChildDetail and openGroup, which are expandable-list operations. The game-type wording also clashes with the game-type and game-ID fields in the loader and fetch task. I will rename these arguments to groupPosition and childPosition, and change the comment that says "even when gameType is -1" to match. isPlayServiceAvailable holds the int returned by isGooglePlayServicesAvailable and is compared against 1, 2 and 3, so playServicesStatus fits better. masterFragment, lnFragment and fragment2 become resultsLoader and luckyNumbersFragment.

I am choosing a pure rename and not reshaping anything. I could replace the magic target codes 1 and 2 and the 1/2/3 status literals with named constants, or add the missing null check on the fragment found in onRangeSelected. Both would change more than naming. The second would change behaviour the comments deliberately describe: the found fragment is used without a null check. I will keep this pass behaviour-neutral so it is easy to review. I will note the literals as a possible follow-up.

To stay consistent I also need to update the neighbouring files. DateRangeListener.onRangeSelected gets (target, searchType, ...), and its doc comment should describe the target codes rather than a game ID. DrawResultsFragment's pageNumber field and setCustomSearch parameter become searchType. The loader's gameType, gameId and gameVariant become fragmentCode, requestType and gameId, with setGameType and getGameId renamed to match. The fetch task's searchType, powerSet and callback locals, and the dialog local in showSaveChangesDialog, also get clearer names. PastNumbersFragment.setDateRange should probably be checked so its parameter name agrees. Java does not require implementing parameter names to match, but readers will expect it.

Edge cases are about scoping and collisions, not logic. luckyNumbersFragment now appears as a local in three methods. Each sits in its own block, so they cannot clash. I still need to check that MainActivity has no field named searchType, groupPosition, childPosition or appRater that a new name would shadow. If it does, an unqualified reference could silently bind to the parameter. The -1, -1 call from the back-press path must still mean "nothing to move to after saving". The dismissDialog null guard on appRater has to stay in place.

Because nothing should behave differently, the main check is that the project compiles with every caller updated. Tests should pin down that target 1 forwards its second argument unchanged to the past-numbers fragment and target 2 forwards it to the results fragment's custom search. They should check that showMenuSelection opens the child detail only when both positions are non-negative and otherwise opens the group. They should also check that status codes 1, 2 and 3 still trigger the Play Services error dialog.